The TraktTokens class and its nested $serializer call helpers through short, unclear names: av2.q, p05.w, xq1.f, ji0.i and an @e61 marker. Several imports point at placeholders in an "unnamed" package, even where the real kotlinx.serialization types exist. Nobody can tell from reading it what happens on a missing field, an unknown element index or an equality check. I want this class to refer to the actual kotlinx.serialization and Kotlin runtime classes by their real names, like the other Trakt and auth token classes, and to fail clearly on an unknown element index.

Today TraktTokens imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from an "unnamed" package. It also leans on five helpers whose names say nothing. The synthetic constructor checks seen & 7 against 7 and calls p05.w with the seen mask, the required mask and the descriptor, followed by "throw null". Its role is clearly to report missing fields. equals compares accessToken and refreshToken with av2.q before comparing expiresIn as a primitive long. typeParametersSerializers returns ji0.i, and $serializer carries an @e61 annotation. In deserialize, an index outside 0 to 2 calls xq1.f(index) and then returns null.

Each of these has a clear counterpart in the libraries the file already uses for KSerializer, SerialDescriptor, Decoder and Encoder. Those counterparts are PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, @Deprecated on the generated serializer, and UnknownFieldException. The sibling classes TraktAccount$Stored, AuthTokens and TraktRevokeRequest are being moved to exactly these names, so I follow the same mapping here. That way every serializer reads the same way. I keep HashHelper, StringBuilderHelper and StringConcat as they are, since I have no confident library equivalent for them in this pass.

The one place where behaviour could differ is the unknown-index branch. The current code calls xq1.f(index) and then writes "return null". If that helper always throws, the return is dead code. If it ever doesn't, deserialize hands back null where a TraktTokens is expected. Throwing UnknownFieldException(index) directly makes the failure explicit and removes the null path. It also matches the other serializers. I do not use a silent skip or a default value, because the element set is fixed at three. The comment above that branch still refers to xq1.f and needs a look so it does not mislead. The missing-field path keeps its "throw null" after the call, as in the sibling classes. This keeps the control flow the compiler sees unchanged.

Edge cases are the ones the bit mask already covers. Input lacking expiresIn gives seen 3, fails the check and goes to throwMissingFieldException with mask 7. Equality stays null-tolerant for the strings because Intrinsics.areEqual handles nulls, and expiresIn is still compared with ==. typeParametersSerializers must still return an empty array, since TraktTokens has no type parameters.

Beyond this file, the other serializers in the same family need the same treatment, and the "unnamed" placeholders should no longer be referenced for these types. A test should round-trip a TraktTokens through the serializer and check equality. It should also check that input missing expiresIn raises a MissingFieldException, and that an element index outside 0 to 2 raises UnknownFieldException rather than yielding null. Finally, it should assert that typeParametersSerializers() is empty.